The request interactions screen misbehaves in several ways. When a step has more than one attribute group, only the last group's attributes are submitted. Braces or brackets typed inside an attribute's name, value, group or extended value are corrupted on submit. Attachment optionality is read from the wrong field. A failed cancel can still look successful. A second checkout can inherit the previous attempt's error or status. A cursor is left open. The "server down" toast looks up a misspelled key. Each of these should behave correctly so that submissions and status messages are accurate.

The worst problem is in how the attribute payload for a request step is built. For each attribute group, the loop reallocates allArra to that group's attribute count and resets i to 0. Every group therefore overwrites the one before it, and only the last group's attributes reach the server. I want a single array that persists across groups. So I create it empty, with i at 0, before the group loop. Then for each group I grow it with Arrays.copyOf to i plus the group's count. Because i keeps counting across groups, allArrays still writes inside the bounds, and earlier entries stay in place.

The serialisation has a similar reach problem. Each row goes through Arrays.toString, then every { and } in the whole string is deleted, and then allArrays replaces every [ and ] with braces. Any brace or bracket a user types into a Name, Value, Group or ExtendedValue is mangled along the way. I want to remove only each field's own outer delimiter characters and convert only the outer bracket pair. A small helper can join the fields, stripping the first and last character of each field's toString. It keeps the ", " separator that Arrays.toString used, so the rest of the output format does not change. allArrays then anchors its replacements to the start and end of the string. This assumes every element of originalArray renders with one outer pair of braces, which is probably true since they appear to be JSON objects. A field whose string is shorter than two characters would break the substring call, so I want to confirm what the fields really are.

For attachments, the optionality check compares against "Optional" but reads AttributeTypeValueTypeName. That is the same value that has just matched "Attachment", so the Optional branch can never fire. The attribute's Value is the right source. It can be null, so I treat null as an empty string before calling equalsIgnoreCase.

The cancel and checkout flows have state problems. In cancel, an exception leaves requestCancelStatus at whatever it held before, yet cancelRequestHandler still runs. A failure should set it to false. In checkout, errorMessage, isAnotherUser and checkOutStatus are fields that are never cleared when a new attempt starts, so a stale message or flag can leak into the next result. I reset all three before showing the progress dialog. When the checkout response cannot be parsed as JSON, the code currently logs the error and carries on with requestActionStep empty. Returning from the catch block stops any status from being set on bad data. I still need to check that the progress dialog gets dismissed on that path, because CheckOutRequestStepHandler is what dismisses it. I also update the nearby comment so it describes the new behaviour.

Two smaller fixes round this out. The getGroupedByBatch cursor is never closed after its loop, so I close it once iteration finishes. The toast asks for the key "SereverDown", and I correct it to "ServerDown". Whoever owns the language resources should confirm that the corrected key exists there.

Tests should cover several cases. A step with two or more attribute groups should produce a payload containing every attribute from every group, in order. A Value containing braces and brackets should come through unchanged. An attachment whose Value is "Optional" should take the optional branch, and a null Value should not throw. A cancel that throws should report failure. A checkout that follows a failed one should not show the old error. A malformed checkout response should leave the checkout status false.